The start-screen snapshot test (StartApp) lays out the decor view by hand at a fixed 720×1280 size and then draws it. The activity's own configuration plays no part in that size, so the resulting PNG may not match how the screen really lays out on a device. The snapshot should come from a realistic device configuration, and the bitmap should take whatever size the window actually laid out to.

Right now the test builds the splash activity, then follows its intent to the next activity and sets that one up. After that it forcibly measures the decor view with EXACTLY specs of 720 by 1280, lays it out at those bounds, and dispatches a pre-draw by hand. It waits about two seconds and draws into a 720×1280 bitmap. The pixel size is hardcoded and has no tie to the configuration Robolectric uses for resources and density. Forcing measure and layout also bypasses the normal traversal, so the capture can disagree with what the activity would render at its real window size.

I'd rather declare the device through Robolectric. A class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") gives a phone-like 360×640dp screen at xhdpi, so resources resolve for that density and the window gets its own size. Then I drop the manual measure, layout and pre-draw. I read the decor view only after the settle wait, and I size the bitmap from root.getWidth() and root.getHeight(). One edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws. I'm relying on setup() plus the wait to produce a real layout. The test should pin down that a non-empty PNG gets written at the dimensions that configuration produces.